Free text that users type into the app does not reach the server intact. A wash-order remark such as "下午取 & 放3#门口" arrives cut short or mangled, and the same happens to address names, dormitory fields, courier remarks and feedback text. The request builders also leave escaping to whoever calls them, so some callers (including our tests) escape values by hand and others do not. Any value, whether Chinese, spaces, "&" or "#", should arrive exactly as typed. Callers should pass plain strings without caring how the URL is formed.

The builders such as Address.getUrlAddrAdd and the order-commit URL appear to splice parameter values into the query string as they are. In this test I currently wrap the Chinese name and building with a local enc() helper built on URLEncoder before handing them to Address.getUrlAddrAdd. The shared get() only replaces spaces and runs the URL through URI.toASCIIString, which escapes non-ASCII characters but leaves "&" and "#" alone. So a remark containing "&" would probably be split into a bogus extra parameter, and "#" would start a fragment. The test passes today only because the remark "下午取" contains neither.

The fix belongs in the builders. Each parameter value should be escaped once, where the URL is assembled, rather than in every caller. Keeping the current contract and asking callers to escape is what produced the hand-rolled enc() here and the ascii() helper elsewhere, and the app's own call sites can easily forget to do it. Once the builders escape values, callers that still escape first would double-escape, so enc() and its URLEncoder and StandardCharsets imports go, and the other tests drop their URI and URLEncoder wrappers. App call sites that escape on their own still need checking. The get() helper should stay harmless on an already-escaped URL, because percent escapes are plain ASCII and survive toASCIIString.

The test should prove that a value containing "&" and "#" round-trips unchanged. Committing the remark "下午取 & 放3#门口" must come back as exactly that userRemark. The raw Chinese name "张三" and building "一号楼" must still appear in the booking screen and the order, which shows nothing is double-escaped. The second address, "王五" with "二号楼", follows the same raw path.